SignatureTester, the coroutine that signs and verifies a timestamped payload, is built on a base class and continuation type with unclear names, o2.i_2 and m2.d_2. The same holds for the other coroutine bodies around it. It should be written against the standard Kotlin coroutine types, so that readers, tooling and any callers can treat it as an ordinary suspend lambda.

Today SignatureTester extends o2.i_2 and takes an m2.d_2 as its continuation in the constructor and in create. invoke casts its second argument to m2.d_2, builds a fresh instance through create and calls invokeSuspend with Unit. It discards that result and returns kotlin.Unit.INSTANCE. The names o2.i_2 and m2.d_2 are unclear. From the super(2, continuation) call and the create/invokeSuspend shape they probably correspond to SuspendLambda and Continuation, and that is also how the sibling coroutines read. So the fix is a type substitution. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and every m2.d_2 in the constructor, the create signature and the cast in invoke becomes kotlin.coroutines.Continuation. Adding an adapter or keeping the aliases would leave two vocabularies in play, so I won't do either.

Behaviour has to stay identical. The arity passed to super stays 2, the fields this$0 and afterReauth are still copied into the new instance in create, and invoke still returns Unit rather than the invokeSuspend result. The same swap applies to ResumeCoroutine, LoadIdentityJob, GenerateIdentityJob, LoadSecretCoroutine, ReauthCoroutine and AuthPromptCoroutine. Callers that construct these with an m2.d_2 still need a look, because a leftover reference will fail to compile. A test should launch SignatureTester with afterReauth both true and false and check that stateHolder receives either the result text or a failure kind, just as before.